The one-to-one chat info screen cannot be reached or fully driven. The title bar's "more" button opens nothing, and the info screen cannot hide the friend options block for one's own session. Users should be able to open chat info and pin, mute or clear history from it.

BaseSettingsBinding takes 23 views in its constructor but keeps only ten in fields. Its own comment says titleBar and layoutFive are passed in and then dropped. That means P2PSessionInfoActivity has no handle on layoutFive, so it cannot hide that block when the session is with the current user. The activity also refers to binding fields by names the binding does not have, such as userInfoLayout and friendOptionsLayout. I am keeping the binding's existing names (itemRoot, layoutOne, layoutTwo, layoutFour, switchOne, switchTwo), adding final fields for titleBar and layoutFive, and assigning them in the constructor. I am not renaming the generated-style fields. The constructor signature already takes both views, so callers probably need no change, though subclasses are worth a look. The comment changes to say twelve views are kept.

Elsewhere, P2PSessionActivity's more button starts P2PSessionInfoActivity when chatLinkId is non-null, and the info activity switches to the binding's real names. A test should cover the full flow. The more button opens the info screen. Both switches start unchecked. Pinning and muting reach the server. Clearing history empties the chat list locally while the server keeps the messages for the other side.